Toast durations are passed to showWarningToast and showSuccessToast as bare 0 and 1 throughout the app, including the session-expired message in EMandateFragment. That hides the intent. Every call site should state whether it means a short or a long toast, so readers and future edits cannot confuse the two.

In EMandateFragment, viewInvalidGrant calls showWarningToast with the session-expired text and the literal 1. It then starts LoginActivity and finishes the host activity. The 1 is meant to be a long toast, but nothing at the call site says so. The same pattern is repeated across many activities and fragments, for both warning and success toasts, and some places pass 0 for short. I plan to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. These are the platform constants that 1 and 0 stand for, so how long the toasts stay up should not change. I prefer this to adding app-level constants or an enum in the base classes, because the Toast constants are already the standard, and the helpers probably hand the value straight to Toast.

The fragment currently has no import for android.widget.Toast, so I need to add one. Other files that lack it need the same import. Some files, such as SettingsActivity and EditProfileActivity, may already import it, and I should check that before adding a duplicate. Tests matter little here. A compile check, and a search for any remaining numeric duration arguments, is probably enough.